PIN set-up never receives digits that come through LambdaAdapter's set-up keys (kinds 11 and 15). LambdaAdapter reads the view model and its state under other type names, which have nothing to do with PinSetupHolder or PinState. Typed digits should land in the set-up's state, stop at twelve, and clear the shake, just as typing on the keys should.

Today PinSetupHolder extends ViewModel directly. Its state is a StateCellFlow over a MutableStateFlow created inline, so nothing else can reach that flow. PinState is a plain data class. LambdaAdapter handles kinds 11 and 15 by treating the model as tn4 and the state as qn4, and those names are currently empty placeholder classes. The cast cannot work, so digits never arrive. I will give tn4 and qn4 real shapes and make PinSetupHolder and PinState their subclasses. PinState passes enteredPin up as the typed PIN. The model's base keeps its own cell over the same MutableStateFlow that `state` wraps, so writes through either one are seen by both.

Kotlin will not let me read a property inside the superclass call, so I add a private primary constructor that takes the flow. A public secondary constructor builds the flow from a fresh PinState and keeps the pinRepository-only signature that callers use. The base class carries ViewModel now, so the direct ViewModel import goes. ContainerHolder needs the same treatment under its own names. The test should type '7' thirteen times through LambdaAdapter(11, state, model), starting with chaffing set. It should then check that the entered PIN is exactly twelve sevens and that chaffing is false.